When a load move refers to an ASC that has no timeline, building its story fails with a null pointer error. The builder should record a clear error note on the move story naming the missing ASC and carry on, so one bad crane reference does not break story generation.

Right now the ASC section of LoadStoryBuilder calls _timelineManager.getTimeline(ascName) and immediately chains getSubTimeline on the result, bounded by ascHistory and ascDeliver.getStartTime(). If the manager has no timeline under that name it probably returns null, and the chained call then throws. That kills the whole build instead of saying what went wrong. I want to split the lookup from the slicing. I fetch the timeline first. If it is null, I attach an error note through _moveStory.attachNote(NoteType.error(...)) that includes ascName, then return, so no ASC events get added. Otherwise I take the sub-timeline as before.

A note fits better than an exception because the story already has a place for diagnostics. The events gathered earlier stay valid. Returning early is fine here because streaming events into _moveStory is the last thing this step does. A test should pin down two things. First, an unknown ASC name yields exactly one error note containing that name and adds no ASC events. Second, a known name still adds the events from the sub-timeline. Other getTimeline call sites in this builder may need the same guard, and I need to check them.